The abstract Transport base class and its subclasses use names that describe a stream decoder, not a network connection. Examples are name/version, setIdentity, readAll, decodeRange, readInto, isComplete, isValid, isFinished and getData. Callers in NetworkSession, HttpStream and ProxyStream are hard to follow because of this. "Complete" really means "is a socket", "valid" means "goes through a proxy", and getData returns an error message. I want the API renamed so each name says what it does: host, port, connecting, reading, writing, socket/proxy/connected checks and error text. Behaviour stays the same, and the doc comments should match.

Transport keeps a host and a port, but the fields are called name and version. toString formats them as "name:version", which gives "null:0" before anything is set. setIdentity stores both values and returns false. readAll ignores its second argument and passes the whole array from offset 0 to decodeRange, returning 0 for a null array. The `data` field holds a failure message, and ProxyStream writes "(Proxy.HTTP) send CONNECT packet fail" into it. NetworkSession then appends getData() as error text. The abstract predicates are also misnamed. ProxyStream returns true from isComplete and returns isValid only when proxyType is non-zero. HttpStream uses isFinished to mean that a connection is open. NetworkSession's keep-alive choice between 30/60/90 s reads as nonsense under these names.

I'll rename everything by meaning. name/version become host/port. setIdentity becomes connect(host, port), and readAll becomes writeAll(buf, timeout), since it feeds the write path. readInto/decodeRange become read/write(buf, off, len). isComplete/isValid/isFinished become isSocket/usesProxy/isConnected, and getData/clearData become getError/clearError. I'm keeping the `data` field itself because subclasses assign it directly and it is protected. Adding aliases for the old names would not help: callers would still read badly. The toString temporaries can collapse into one expression with the same output. The base connect still returns false, and writeAll still ignores the timeout. This is a rename only.

Every override and caller has to follow. That means HttpStream's connect, write, read, isConnected and openConnection, plus ProxyStream's connect, line reader and CONNECT send. NetworkSession needs its connect attempts and keep-alive branch changed. Other implementations and callers probably exist and need a look. Tests should pin down that toString is "null:0" on a fresh instance and that the base connect returns false. They should also check that writeAll on null returns 0 and otherwise writes the full length from offset 0. Finally, the socket/proxy flags per subclass should still give the same keep-alive intervals.